Comments in HomeActivity point readers to callbacks by stray short names that match nothing a reader can find. There is "n" for the response handler, and "e.b" for the symbol comparison in onResume. Someone tracing the refresh and totals flow cannot follow these notes. The comments should name the real methods and describe the real check, so the code explains itself.

In HomeActivity, three comments use names that no reader can resolve. The note in onCreate says "n" reloads the cached rows when the server list arrives. The note beside the total_give preference write says it overwrites server totals "saved in n". In both places the class's Retrofit Callback<JsonObject> response handler is meant, which is onResponse. In onResume, the comment says "e.b" accepts the cached symbol. But the code calls StringsKt.equals(currencySymbol, storedSymbol, false), which is a case-sensitive equality test. So the comment should just say the cached symbol must equal the stored one.

This is a wording change only. Behaviour stays the same: fetchClientList still runs before loadClientsAndTotals, the preference commits are untouched, and the symbol check keeps its condition. PayerDetailsActivity has the same stray "n" and "f" names in its comments, so it gets matching wording for onResponse and onFailure. That keeps the two screens consistent. No test can pin down comment text. At most, a build check confirms nothing beyond comments moved.